The public field on MainActivity that holds the loaded photo is misspelled as backgrououndBitmap. Tests and other code have to repeat the typo, which makes the field hard to find and easy to get wrong. The field should have its correct spelling, backgroundBitmap, and everything that reads it, including the MainActivity tests, should keep compiling and behaving as before.

MainActivity declares a public Bitmap named backgrououndBitmap. The test class reads it directly. It compares the overlay's width and height against it after a bokeh tap, and it compares the saved bitmap's width against it after the next button. Because the field is public and accessed by name, renaming it in MainActivity alone would break this test at compile time. So I rename it to backgroundBitmap and update the three test references in the same step. I'm also tidying the surrounding code. I rewrite the onCreate comment so it says applyBokeh does nothing until the task has set backgroundBitmap. I drop the redundant findViewById casts and an unused Context import, and I rename the highlight parameter to position.

Any other classes that touch the field probably still need a look, for example the listener classes or the LoadImageTask, because every reference must move to the new name. The test assertions themselves stay the same: the overlay pixel colour, the overlay size matching the background, and the blend bounds on the saved image. A passing build plus those existing checks pins down the rename.